GlobalContext and DensityUtils each have copies in many packages, and every module imports its own. The media picker fragment uses the `com.tencent.videocut` versions. It should use the one shared `app.config2.GlobalContext` and `app.util.DensityUtils`, so all modules read the same application context and use the same density conversions.

Right now `TxVideoMediaPickerFragment` imports `GlobalContext` from `com.tencent.videocut.base.global` and `DensityUtils` from `com.tencent.videocut.utils`. Other modules do the same with their own copies from `lib.core`, `app.platform.core`, `shared.app.feature` and others. The new `app.config2.GlobalContext` gets its context from `Router.getAppContext()`. It offers both `getContext()` and `get()`, so existing call sites should compile whichever name they use. It throws NullPointerException if Router has no context yet. This fragment is created well after the process starts, so that is probably not a concern here.

The fix is to repoint the two imports. I should check that `app.util.DensityUtils` has the same function names and signatures the fragment calls, for example for `GridSpacingItemDecoration` spacing. Keeping a local copy would defeat the point of one shared source. A test should check that the picker grid spacing and its context access behave as before.